In CBSearchParameters, properties 32 (Equipments) and 33 (Addons) only accept an ArrayList when set. Deserialized SOAP data often arrives as some other List, such as a Vector, and setting it throws a ClassCastException. Reading these properties also hands out the internal list directly. Both properties should accept any List, and reading or writing them should not share the object's own list with the caller.

Right now getProperty returns the Equipments and Addons fields themselves for indexes 32 and 33. setProperty casts the incoming value straight to ArrayList<Integer>. That cast breaks as soon as the deserializer supplies a Vector or any other List, which is likely since ksoap2-style code tends to use Vector for arrays. It also means the caller and this object share one mutable list, so a change on either side leaks into the other. I'll widen the cast to List<Integer> and copy the value into a new ArrayList. The fields stay ArrayList, so the rest of the class keeps working. On the read side I'll return a new Vector copy, which matches the Vector-friendly convention and gives the caller its own list. A null value stays null in both directions rather than being turned into an empty list.

Element types are still not checked, and I'll update the existing comment to say so, since it currently names the ArrayList type. Tests should cover four things: setting a Vector for index 32 or 33 now works, null round-trips as null, changing the list that was passed in leaves the field alone, and changing the returned Vector leaves the field alone.